In SimpleExchangeTest, the TICKERS and PRICES array declarations each sit on one long line, probably past the project's line-length limit, so style checks flag them and they are harder to read. Reformat them to fit the limit. Values, order and behaviour must stay exactly the same.

SimpleExchangeTest declares two static final arrays, TICKERS with ten symbols and PRICES with ten matching integer prices. Each is a single long line with its declaration and initializer together, probably longer than the line-length limit the build or style checker enforces. This is purely about formatting. The test logic, the @TempDir field and the pairing of each ticker with the price at the same index all stay as they are.

I'll break each declaration after the equals sign and put the brace initializer on an indented continuation line. That keeps each array readable as one row and does not spread ten entries across ten lines. I must not reorder, drop or change any element, because the tests depend on index alignment between TICKERS and PRICES. No new test is needed. The existing tests passing unchanged, and the style check no longer reporting these lines, is enough.